The editor-opening test only proves that pressing M shows the materials the game loaded from its data. It never checks that a material which exists only in the editor's saved config also appears in the list. We want the test to cover that case while still checking the default selection and that Escape closes the screen. Config-only materials must not silently drop out of the editor.

Right now OpenEditorTest boots ExampleHost itself and sends key 77. It ticks, asserts that the current screen is a MaterialEditorScreen, and renders. Then it compares the string form of the materialIds field against the four tconstruct ids and checks that selectedMaterial is tconstruct:bone. Finally it presses 256 and expects the screen to be null. It reaches those fields through static EditorProbe helpers that take the screen. Nothing in it saves a config before opening, so a material known only to the config store is never exercised.

EditorProbe is becoming an instance that owns the host, with open(), materialIds(), selected() and a static saveConfig helper. I'll rewrite the test on top of it instead of keeping its own boot-and-key sequence, which also drops the ExampleHost and assertInstanceOf imports here. Before open(), I'll save tinkers_material_editor:steel with empty definition, stats and traits. The comment will say it is saved after the game loaded its data, so only the config knows it. The list check becomes a List.of equality rather than a toString comparison, and steel is expected last, after the four tconstruct ids. That pins down both the merge and the ordering. The selection should still default to tconstruct:bone. Escape goes through editor.host and must still leave no screen open. The other tests, such as DefinitionJobsTest, use the same probe, so its API must hold steady.